The AI remind dialog subscribes to the shared chat view model's stop result with the activity as lifecycle owner. That subscription outlives each dialog, so stale callbacks pile up and touch dismissed dialogs. Each dialog's subscription should end when that dialog is destroyed.

Right now AIRemindDialog calls observe on viewModel.stopHelper.result during creation and passes requireActivity() as the lifecycle owner. The view model is obtained through a ViewModelProvider scoped to the activity, so the LiveData lives as long as the activity does. Because the activity owns the observer, every time the dialog is shown and dismissed its anonymous Observer stays registered. That observer holds a reference to the dead fragment, and onChanged can keep running against it. The existing null check on binding hides part of the problem but leaks the fragment and produces redundant callbacks.

Passing the fragment itself (this) as the owner ties removal to the fragment's destruction, which is the smallest change. I could use getViewLifecycleOwner(), but the call happens before onCreateView, where that owner isn't available yet, so I keep the fragment and keep the binding null check. I'll update the comment to match. A test should show the observer count on the LiveData dropping after the dialog is destroyed, and that posting a value later does not reach the old dialog.